The pager adapter's createFragment is harder to read than it needs to be. It keeps two copies of the page type, wraps the build in a run block, and then reads the new page back out of fragmentsByPosition with a forced non-null lookup. This is a cleanup: behaviour should stay the same.

Right now createFragment reads the type twice, once as key outside the run block and again as type inside it. It builds a CouponsItemFragment and puts the type into a Bundle under the fragment's argKey. It stores the fragment in couponsFragment.fragmentsByPosition under key, and then returns the map entry with !!. The comment already admits the lookup can't be null, so the run scope, the duplicate variable, the unused fragmentsMap local and the round trip through the map add nothing.

I'll flatten this into one straight sequence. I keep a single type value, build the fragment and its arguments, store it under type, and return the local itemFragment directly. The result is the same: a fresh instance on every call and the newest page stored per type. The only difference is that no map lookup and no !! remain. The comments about fresh instances and argKey still hold, so I keep them.

A test should check two things. The returned fragment should be the same instance stored in fragmentsByPosition for that position's type. Its arguments should carry that type under argKey.